The ViewModel helper lambdas each depend on a different ViewModelOwner type, and those types live in unrelated packages. The helpers should accept the app's real activities directly, so they can be built from any ComponentActivity without a per-package owner type.

DefaultFactoryLambda holds a ViewModelOwner imported from the activity package and asks it for the default ViewModel factory when invoked, so it can fetch the default ViewModel factory fresh on each call. Sibling lambdas elsewhere, such as DefaultViewModelFactoryProvider, ViewModelStoreGetter, CreationExtrasGetter and ViewModelFactoryLambda, each import a ViewModelOwner from yet another package: component, InterstitialHelper, viewmodel. These are probably separate types that all describe the same thing. That makes the helpers awkward to share, and a given activity may not fit the type a particular lambda expects.

I am switching the field and constructor parameter to androidx.activity.ComponentActivity. It already supplies the default factory, the ViewModelStore and the CreationExtras these lambdas read. I prefer this to settling on one of the existing ViewModelOwner types, because it drops the custom types instead of picking a winner among them. The invoke body probably still compiles against ComponentActivity, but I need to check that, and I need to check every constructor call site. Whatever remains that references the old owner types needs a look too. A test should check that invoke returns the activity's current default factory each time, with nothing cached.